In the new-style wizard's values page, editing the value column has two problems. Clicking a feature row opens the text editor with a null value. Entering an invalid property value shows the error dialog but then stores the bad value anyway. Invalid values should be rejected, and feature rows should open cleanly.

The value column's EditingSupport reports every row as editable, but getValue only returns a raw value for PropertyLeafNode elements and returns null for feature rows. A TextCellEditor expects a String, so handing it null is probably what causes trouble when a feature row is clicked. Returning an empty string instead keeps every row editable, which is the existing design the comment describes. I also update that comment to say feature rows get an empty string. Their edits stay ignored because setValue only acts on leaves.

In setValue, validatePropertyValue throws TRSException and the catch shows a MessageDialog. Execution then falls through to property.setValue(v) and the row refresh, so the invalid value is applied anyway. Returning right after the dialog leaves the property unchanged. A test should check that an invalid value leaves the old raw value in place, and that a feature row yields "" rather than null.